Several string resources still carry leftover prefixes in their names, such as ui17_, i26_, i25_ and kp18_ (for example ui17_view and i26_ticket_send). These make the names noisy and hard to find. They should use plain, meaningful names everywhere they are referenced, and the app and tests should still show and tap the same words.

Right now SearchEventsActivityTest taps the word under the record icon by looking up R.string.ui17_view. Sibling tests and app code use R.string.ui17_attachments, ui17_more, ui17_close, ui17_clear, ui17_edit_score, ui17_pick_location, i26_ticket_send, i26_room_name_empty, i25_register_fill_in, kp18_show and kp18_otp_desc. The prefixes say nothing about meaning. I am renaming them to the bare names, such as view, ticket_send and kp_show. I keep the kp_ stem where the key belongs to that screen family.

A rename in the resource files only breaks compilation unless every R.string reference moves with it. So the string XML, probably in every locale folder including the Indonesian one this test switches to, changes alongside the Java callers: the activities, BoilerplateApplication's chat config, and the tests. I still need to check that a bare name such as view, close or more does not clash with an existing resource of the same name. The test keeps asserting that tapping the translated word opens ViewEventActivity. That behaviour should not change.